The payment view model's getStatusLive() returns a type named s from a package q8.r. That name is unclear and fits nothing else in the codebase. The status stream should use the standard Android lifecycle MutableLiveData, as related view model contracts are moving to it, so callers and implementations work with a familiar, consistent type.

Today PaymentViewModel, which extends ReferralCartContract, imports q8.r.s and declares getStatusLive() returning s<Resource2<Boolean?>?>. Nothing in the name says what s is. The same type also appears in other contracts, such as MenuViewModel's customizationEvent and NitroOverlayContract, and in view models like EditProfileViewModel. Those are being switched to androidx.lifecycle.MutableLiveData at the same time, so this interface should follow with the same generic argument, Resource2<Boolean?>?. The rest of the interface, including getActivityResultEvents() and getToastMessage() with SingleLiveEvent, stays as it is.

I keep the mutable type instead of narrowing it to LiveData. Callers that post status through this getter would probably break otherwise, and the sibling contracts keep MutableLiveData too. Every class that implements PaymentViewModel needs its getStatusLive() override and its backing field changed to match, and those still need a look. The real check is that the project compiles and that an observer of getStatusLive() still receives the posted Resource2 status values.